The ad manager's request methods still take callbacks typed to the old AdModel banner and native classes. The config loader and the ad loader now work with AdConfigCache and PlatformConfig, so they cannot be wired to these methods. The manager should deliver those config types and get its application context in a readable way.

Today AdManager builds itself from an application context obtained through a helper whose name is unclear (oO00000.o0oooo0()). Its requestAd and requestAdById pass the caller's callback unchanged to ApiManager's fetchUserInfo and fetchItemDetail, but those callbacks are typed as ResultCallback<AdModel.Banner> and ResultCallback<AdModel.Native>. The other AdManager's fetch path now calls this manager's requestAd with a ResultCallback<AdConfigCache>, and AdLoader casts what it gets to PlatformConfig. The old model types block that wiring.

Since the callback is forwarded untouched, I retype the parameters rather than adding a conversion layer. requestAd takes ResultCallback<AdConfigCache>, requestAdById takes ResultCallback<PlatformConfig>, and the AdModel import goes. For the context I use blankj's Utils.getApp(), which the project already depends on. I still need to check three things: that ApiManager's fetchUserInfo and fetchItemDetail accept these callback types, that this class exposes the getInstance the caller now uses, and that nothing else still passes AdModel callbacks. A test should check that requestAd hands an AdConfigCache to the same callback object it was given.